Some variable and parameter names in the font art adapters say the wrong thing. The upper-cased input text is called "style", the section-index overrides take a meaningless "arg0", and the preview adapter calls its selection listener a "styleProvider". The names should say what each value actually holds, so the code is easier to read, with no change in behaviour.

In FontsArtAdapter's conversion method, the input is upper-cased with the root locale and stored in a local called `style`. The loop then walks `style` character by character, while the real style comes from `FontsArtGenerator.fontsArtModels.get(position)`. The same word is doing two jobs. I'll rename the local to `upperText`, which matches the comment above it about upper-casing. `getPositionForSection` and `getSectionForPosition` both take `arg0`; I'll name the parameters `sectionIndex` and `position` to match the SectionIndexer contract. Both methods still return 0.

FontPreviewAdapter has the same kind of problem. Its field and constructor parameter are `styleProvider`, but the type is `FontSelectionListener`, so `selectionListener` fits better. That field is public, so anything that reads `styleProvider` from outside the class has to be updated too, and I still need to check where those uses are. The other renames are local, so behaviour stays the same. Existing tests of the letter mapping and the zero section results should pass unchanged.